The guide screens (grid, tempo, keys) and the song list have no defined "up" destination, so the toolbar's up arrow doesn't lead anywhere sensible. Up from each guide screen should return to the song list, and up from the song list should return to login. This keeps navigation predictable.

Today the guide-level test for each of the three guide screens checks only the forward path. Clicking through to the next level launches the matching class from Pruebas.NIVELES, and that intent carries a Song whose notes equal FINAL. Nothing pins what getSupportParentActivityIntent returns. The song list's own test has the same gap. So the up hierarchy is probably undeclared, and the up arrow either does nothing or falls back to plain back-stack behaviour. The fix probably belongs in the manifest's parent-activity declarations, or in overrides on the activities. Either way, I should check that all three guide activities are AppCompatActivity, so the cast in the test holds.

I'll extend the existing loop over the guide screens rather than write a separate test. That way every screen is covered with the activity already built. For each one, getSupportParentActivityIntent should resolve to FreeHomeActivity. Alongside that, the song-list test should assert that its parent is LoginActivity. That pins down the full chain from guide screen to song list to login. I'll update the class comment to mention up navigation.